PreFlightStatusesView stops working once it has been detached from the window. If it is re-attached, for example inside a recycled list or a fragment that swaps views, it no longer shows status updates. It should come back to life on re-attach and keep updating its views.

Today onDetachedFromWindow drives lifecycleRegistry to DESTROYED unless the registry is still INITIALIZED, and then it nulls out binding. Both steps make the view single-use. A DESTROYED LifecycleRegistry is terminal, so a later attach cannot move it back to STARTED or RESUMED, and any observers tied to this lifecycle stay dead. With binding set to null, any later state assignment has nothing to write into. Views do get detached and re-attached routinely, so this is a real bug and not a corner case.

My plan is to drop the lifecycle back to CREATED on detach and keep the binding. CREATED stops observers from getting updates while the view is off screen, but it still allows the attach path to move the state forward again. I keep the INITIALIZED guard, because a view that was never attached should be left alone. A test should detach a view, re-attach it, then confirm that the lifecycle resumes and that a state assignment changes what is shown.